The upgrade button's click handler in the group settings screen gets its fallback activity from AppActivityTracker's companion, while the rest of the IM code now reads the current activity from AppContextManager. The click should resolve its activity the same way as the rest of the IM code.

Today UpgradeClickListener takes the activity from settingFragment.getActivity(). When that is null, it asks AppActivityTracker.Companion.getCurrentActivity(). Only if an activity is found does it go on. Without a conversation the click does nothing anyway. The other IM code being moved in the same effort reads the current activity through AppContextManager.getCurrentActivity(). That includes the new ChatMessageUtils helper and ImConfig2's static accessors. So this listener is the odd one out, and it keeps a dependency on the tracker's companion object.

I swap the import and the single fallback call to the static AppContextManager.getCurrentActivity(). The null check stays as it is. If both the fragment and the app context return null, the click still does nothing. I keep the fragment's own activity first because it is the most precise. I still need to confirm that AppContextManager exposes getCurrentActivity as a static method, and that no other callers in this package still reference AppActivityTracker. A test should cover a detached fragment: the fallback activity from AppContextManager is used, and a null there leaves the click a no-op.